The reward popup's view model no longer compiles against the rest of the popup module. The analytics event parameters for reward banners now take `timestamp`, `rewardType` and `button`, not `createdAtMs`, `type` and `ctaText`. The reward-to-popup-content conversion is also now called on the reward itself, not through a mapper object. Please bring the reward view model in line so the screen and tap events keep being logged with the same data as before.

Today `RewardViewModel` builds its UI state by calling `RewardContentMapper.toPopupContent(it)` on each non-null reward. It logs two analytics events, `EventParameter.TapEventParameter.RewardBanner` and `EventParameter.ScreenEventParameter.RewardBanner`, using the named arguments `createdAtMs`, `type` and, for taps, `ctaText`. Those event parameter classes now name these fields `timestamp`, `rewardType` and `button`. The conversion has become an extension, `toPopupContent()`, in the same compose package. The bottom sheet view model is moving the same way, with `createdAtMs` becoming `timestamp`, so this is one rename across the popup module and not a local choice.

The fix is a rename at the call sites. The values passed stay exactly as they are: `System.currentTimeMillis()`, `reward.rewardType`, `reward.uuid`, `reward.title`, and the button. I import the extension function in place of the mapper object and call `it.toPopupContent()` inside the `map`. The `stateIn` setup stays the same, with `WhileSubscribed(5000L)` and `RewardState.Loading` as the initial value. I also reword the comment about the tap event so it no longer mentions `ctaText`.

The behaviour around edge cases stays the same. A tap does nothing when `reward.value` is null. The tap event is still sent only when `reward.button` is non-null. A test should check that a tap with no button logs nothing, and that a tap with a button logs a `RewardBanner` tap event whose `button`, `rewardType`, `uuid` and `title` match the reward. Other users of these event parameters, such as the analytics handler, probably need a look for the old names.